The food catalog item view interface has a misspelled method, "desrtroyView", for closing the item screen. It is used by the presenter after a delete or a saved edit, and by the fragment that implements it. The name should be spelled correctly so the API reads clearly and is easy to search for.

The presenter calls getView().desrtroyView() in two places. One is in the onNext of the delete subscription, the other in the onNext of the save-edits subscription. Both calls are guarded by a non-null view and a StateOfOperations of TRUE. The misspelling starts in IFoodCatalogItem, and the fragment's override repeats it. There, the method detaches the presenter and then finishes the activity. This is a naming defect, not a behavioral one. I am renaming the method to destroyView rather than adding a correctly spelled alias. An alias would leave two names for the same action, and the wrong one would keep getting used.

The interface, the fragment's @Override and both presenter call sites have to change together, or the build fails. I still need to search the project for any other implementer, mock or test double of IFoodCatalogItem that overrides the old name. Behavior stays the same: the same guards, and the detach happens before finish. A test can check that the view's destroyView is called only when the state is TRUE.